The condensed leaf-litter tool tier is only blocked from blocks that need a stone tool. Blocks that need an iron or diamond tool are not listed as incorrect for it, so the tier can probably mine them. It should be blocked from all three tiers so its mining level stays below stone.

Today ModBlockTagsProvider builds INCORRECT_CONDENSED_TOOL by referencing only BlockTags.NEEDS_STONE_TOOL. The data generator test pins the generated incorrect_condensed_tool.json to exactly that one reference. The needs-iron and needs-diamond tags are not pulled into our incorrect tag, so a condensed tool is probably treated as correct for those blocks, including our own top block. Referencing the vanilla tags keeps things in step with any block that lands in them later. That is better than listing blocks one by one, so I'll add NEEDS_IRON_TOOL and NEEDS_DIAMOND_TOOL as further tag references next to the stone one, in that order.

The comment above the builder has to change as well. It should say the middle and top blocks are now covered. The generator test's expected JSON for incorrect_condensed_tool.json must then list all three tag references in the same order as the builder adds them. That order is probably what the generator writes out. Other test cases, such as condensed_repair.json, stay as they are.